The move command and its operation report errors by passing a bare 3 as the message type to MessageBox.post. Readers can't tell what kind of dialog that produces. The calls should state plainly that they post error dialogs, and the behaviour should stay the same.

In MoveCommand, two MessageBox.post calls pass the literal 3 as the last argument. One fires when nothing is selected. The other reports the objects collected in badObjList. MoveOperation does the same when a target's parent is an IMANComponentEnvelope. The 3 is a magic number. It only makes sense if you remember which dialog type it maps to, and it would silently break if that mapping ever changed. I'll pass MessageBox.ERROR instead, the named constant the MessageBox class provides. I'm assuming it is the intended meaning of 3 here, since all three sites report errors. I'll change every occurrence I find across the move classes together so they stay consistent.

Before relying on this, I still need to confirm that MessageBox.ERROR's value is 3. Otherwise the dialog's icon or style would change. The message strings and titles stay as they are. A test should check that each error path still posts a dialog of the error type.